The actual-value methods carry a mix of vague and misleading names (update, getValueRef, getTextRef, getMin, getUnit, getMinValue) that don't match what they return. Callers such as the freeze-frame functions should use one clear, consistent vocabulary so that feeding responses and reading display values is obvious.

In SetFreezeFrameValueFunction, I build an EcuResults holding a single EcuResult that wraps a DataRecord for the name and value. I pass it to prcnt through update, then read getValueRef and getTextRef into the DtcLabels that goes on the first ValueHolder in ffList. The ActualValue interface and its implementations are moving to a single naming scheme. Responses go in through processResponses(EcuResults), and the two labels come out of getDisplayValue and getDisplayReference. The old names would no longer compile against the interface.

The fix here is a mechanical rename, not a behaviour change. update becomes processResponses, getValueRef becomes getDisplayValue, and getTextRef becomes getDisplayReference. I keep the order stat then e, so stat is still the second label, matching ReadFreezeFrameDataFunction and BaseDtcService. The WrappedException handling and the ffList assumption stay as they are. I'd keep a test confirming the added DtcLabels carries the display value and reference in that order. Any remaining callers of the old names still need a sweep.